API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16 and 21, and @TargetApi uses a bare 16. This makes it hard to see which Android release each guard targets. The checks should name the release they mean, and runtime behaviour should stay exactly the same.

In VideoMediaPlayer, two places compare Build.VERSION.SDK_INT to the number 16. One decides whether an IOException is rethrown as a RuntimeException or, below API 16 when the context is an Activity, handled by pointing the user to the app's own settings. The other decides between setLooping(true) and manual looping through an OnCompletionListener. Other files have the same pattern: a 16 check and @TargetApi(16) in WallpaperHelper, and a 21 check in CameraSupport. I'll replace each literal with the matching Build.VERSION_CODES constant, JELLY_BEAN for 16 and LOLLIPOP for 21.

The constants are compile-time ints equal to the old literals, so every comparison keeps its operator and bound and the compiled result does not change. I'm not introducing a project-wide helper. The named constants already say what each guard means, and a helper would add indirection without clarifying anything. The remaining files still need a look for other bare API numbers. No new behaviour needs testing, though a quick check on a device at API 16 or higher and one below would confirm looping and error handling still behave the same.